The wishlist all-items screen is built by WishListPresenterFactory, but the factory's last dependency is still typed as an AnalyticsTracker from the `analytics` package. The view model it constructs and the fragment that hosts it both work with a FraudDetector. Because of this mismatch, the factory and its provider wiring disagree with the rest of the wishlist screen. The factory should supply a FraudDetector in that final position, consistent everywhere it is constructed or created, so the all-items page can be assembled and run as before.

WishListPresenterFactory keeps a long list of providers and passes them, by position, into WishlistAllItemsViewModel. The last three are oddly named. The class comment already warns that `tracker` is an AppLogger, `trackingHelper` a Tracker and `navigator` something else, and that they should be matched by position rather than by name. Today `navigator` is a Provider of `analytics.AnalyticsTracker`, and the same type runs through the constructor, the static `create` method and the static method that builds the view model. The view model now imports `com.bellefen.android.common.domain.utils.FraudDetector`, and WishListAllItemsFragment injects a FraudDetector as `fraudDetector`. So the last argument the factory hands over is probably the wrong type for the view model, and the whole chain needs to agree.

The fix is to change that one type throughout the factory. I'll swap the import and update the field, the constructor parameter, the `create` parameter and the last parameter of the view-model-building method to FraudDetector. I'll also update the class comment so it says `navigator` is a FraudDetector, because that comment is the only guide to the positional mapping. Renaming `navigator` to something like `fraudDetector` is tempting, since the fragment already uses that name. But the other mismatched names (`tracker`, `trackingHelper`) would stay wrong, and renaming them all is a separate cleanup. For now I keep the names and rely on the positional contract the comment describes.

Argument order has to stay exactly the same. Scheduler, AppLogger and Tracker come before the FraudDetector, and the view model's parameters line up with them one for one. Moving anything would silently shift dependencies between same-typed slots. Nothing else changes: the constructor still only stores providers and calls none of them. As its comment notes, there is no null check, so a null provider would only fail later, when the factory actually builds. I'm not adding a check here. Whatever component binds this factory has to provide a FraudDetector binding now instead of the old AnalyticsTracker one. That needs a look, along with any other caller of `create` or the static builder that still passes the old type.

A test should construct the factory through `create` with stub providers, call `get()`, and assert that the instance from the FraudDetector provider reaches the view model in the last slot. It should also check that the AppLogger and Tracker are not swapped. That pins down the positional mapping the comment relies on.